The application entry point imports the preferences helpers `stringPreferencesKey` and `edit`, and the `await` extension, from in-app utility packages instead of from the libraries that provide them. The file should depend on the real library APIs so behaviour stays consistent.

Right now the entry point pulls `stringPreferencesKey` and `edit` from `app.ui.util` and `app.ui.shared`, and `await` from `app.work`. These names match the DataStore preferences API and the kotlinx coroutines Task bridge. Taking them through app packages ties startup code to UI and work modules for no clear reason. It also risks the local copies drifting from the library semantics. I'll point the imports straight at `androidx.datastore.preferences.core` and `kotlinx.coroutines.tasks`. The call sites keep the same names, so no body code should need to change.

I won't rewrite the app-local helpers, because other files may still use them; whether they can be deleted needs a separate look. I also need to check that the project already declares the datastore-preferences and kotlinx-coroutines-play-services dependencies. A test should confirm the preference write and the awaited Task result behave as before at startup.